Two things are wrong with the plugin today. "instantmines print" shows the config as a flat map dump instead of the YAML the user actually edits in config.yml. The configured TNT delay is also applied unreliably: only the first primed TNT in a chunk gets the shortened fuse, so a second TNT lit nearby later keeps the default 80 ticks. Each newly lit TNT should get the configured fuse.

In TNTListener, tntCount and tntFirst are fields shared across every physics event. The counter only resets when it reaches 4, and it counts every TNTPrimed entity in the chunk, including ones whose fuse was already shortened. So after I ignite TNT at 8 62 8, igniting 9 62 9 (probably the same chunk) pushes the count past 1, and that TNT is never adjusted. The simplest fix the code points to is to zero tntCount at the start of each event and only count primed TNT whose getFuseTicks() is still the default 80. That is my marker for "just lit", and it skips entities I already changed. Tracking entities by identity would also work, but it needs more state for little gain.

For print, I send config.saveToString() so the output is YAML. The test should then compare against the file contents rather than a hard-coded map string. I also want the first-run path to create the plugin folder, not a directory named config.yml. The ignite test should cover a second TNT in the same chunk as well as one in a different chunk, each expecting a fuse change from 80 to 40 after the reload.